The inner screens such as Notifications, History and Profile each build their own top app bar by hand. Each copy carries the same title styling, back arrow, optional refresh button, dark container colour and experimental-API opt-in. Because the copies are duplicated, they can drift apart, and a styling tweak has to be repeated on every screen. I want all these screens to share one top bar that looks and behaves exactly as today. That means a bold title, a back arrow that navigates back, and a refresh action only on the screens that offer refreshing.

Right now NotificationsScreen passes Scaffold a hand-written TopAppBar. Its title is "Notifications ($unreadCount unread)" in textColor and bold. Its navigation icon is an IconButton with the auto-mirrored ArrowBack that calls onNavigateBack. It has one action, a Refresh IconButton that calls notificationsViewModel.refreshNotifications(). Its colours come from TopAppBarDefaults with darkBackground as the container. Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). HistoryScreen has nearly the same block. ProfileScreen has the same block without the refresh action.

I'm moving this into a shared TraderTopBar in the ui.components package, next to TraderTextField. It takes a title string, onNavigateBack, and an optional onRefresh lambda that defaults to null. The refresh button is drawn only when onRefresh is non-null, so Profile keeps having no action. I considered a generic actions slot, but none of these screens needs anything except refresh. A nullable lambda keeps each call site to one line and stops anyone from restyling the icon at the call site. The opt-in moves onto the shared component. That lets NotificationsScreen drop its @OptIn along with the Icons, ArrowBack, Refresh, Icon, IconButton, TopAppBar and TopAppBarDefaults imports. Text and the other imports still have users in the body, so they stay.

The title string keeps its $unreadCount interpolation, so it still updates whenever the state changes. Refresh still goes to the same view-model method. In HistoryScreen the ExperimentalMaterial3Api import probably stays, because FilterChip may still need it, and I need to check that its opt-in is still satisfied somewhere. The other screens, which include AlertDialog usage, need the same conversion, and each file's now-unused imports should be trimmed so the build doesn't warn.

A UI test should pin down the behaviour. On Notifications, the bar shows the unread-count title, and its "Back" and "Refresh" content descriptions trigger navigation and refreshNotifications. On Profile, no "Refresh" node exists at all.